Several Robolectric test classes each carry their own private helper for waiting on the dialog or sheet on show and finding a view in it. The same goes for catching the next started screen of a given class. These near-duplicate copies drift apart: some return View, some return a typed view, and one hard-codes the sure button. The tests should share one definition, so that dialogs and started screens are awaited the same way everywhere.

Today MineTest has a private inDialog that polls with waitFor until ShadowDialog.getLatestDialog() is non-null and showing, then returns findViewById typed to T. MainActivityTest has the same helper but returns plain View. SettingsTest has sureInDialog, which is fixed to dialog_sure_sure, and a package-level started. UpdateTest probably inlines yet another copy. I'll move inDialog, keeping the generic T version so callers need no casts, and started into harness.Device next to waitFor and tap, since that is where the shared device-level helpers already live. Each test then imports them statically. I'm keeping the started check that getComponent() is not null. MainActivityTest's inline version dereferenced it directly, so the shared one is slightly more forgiving.

In MineTest this means dropping the private method and the Dialog and ShadowDialog imports. Call sites like confirm() stay unchanged. In SettingsTest, sureInDialog() callers become inDialog(siau.android.base.R.id.dialog_sure_sure). Classes that imported SettingsTest.started switch to the harness one. No new test is needed, because the existing suites exercising dialogs and screen starts should keep passing.